When a result row is redrawn, its attachment layout gets added again on top of the old one. The row ends up holding stacked duplicate copies of the view. Each redraw should leave the row showing exactly one current copy of its layout.

Right now `drawView` in `ResultView` returns early when there is no result. Otherwise it inflates `R.layout.view_attachment`, using `this` as the parent but without attaching. It then wraps the view in MATCH_PARENT/WRAP_CONTENT `LayoutParams` and presumably adds it as a child. Nothing clears the children that earlier calls added, and the Javadoc even says each call adds another copy. So any second call, for example after the result changes or the row is recycled, piles up duplicates.

The simplest fix is to call `removeAllViews()` right after the no-result guard and before inflating. A call with no result still does nothing and leaves the current content in place. I could instead keep a reference to the inflated child and update it in place, but full replacement is easier to reason about. The Javadoc needs rewording to say the layout is replaced. Callers that relied on accumulation probably don't exist, but that still needs a quick check. A test should call `drawView` twice with a result and assert that `getChildCount()` is 1.